The stream ad source has fallen behind the reworked ad, mediation and capacity classes it uses. It still calls the old native-ad loading method, reads the old adapter field and takes the old capacity field names, so it no longer builds. It should work with the new names and keep its current behaviour: loading native ads, counting ready videos and sizing its capacity.

Right now StreamAdSource starts each new native ad with startLoading() once it is added to loadingNativeAds. It counts available videos by checking whether each unopened entry's ad.mediationAdapter is a PhasedLoadable. AdCapacityBuilder copies minReady and size from VideoCapacity. Those members are being renamed. The native ad's entry point becomes loadAd(), probably so it is not confused with the new Loader's startLoading. The adapter field becomes loadedAdapter. VideoCapacity now exposes min and max. PhasedLoadable is now its own interface in the mediation package. This class keeps implementing its Listener, so the references just need to line up.

I am only renaming here. The builder maps min to minReady and max to size, and maxVideo still goes to videoLimit. The video count keeps skipping opened entries, the current ad, and any ad whose adapter is not a PhasedLoadable. A null loadedAdapter, which probably means the ad has not loaded yet, fails the instanceof check and is skipped. Other callers of these members still need a look. A test should pin the capacity mapping and check that the count leaves out opened, current and non-phased entries.